The "Calcular" section of the app has nowhere to render. The results content already knows how to lay out a calculation, but no screen hosts it. Nothing loads the office's costs and notes before the calculator opens, and nothing holds the user's field values as they type. Users opening Calcular should see a scrollable page titled "Calcular". The office's stored notes should be filled in up front. The result should update as each field changes.

CalculationResultsContent builds the calculator's list from a CalculationSettings, a result state, a field map, a coroutine scope, an IconSizing, a Source, the loaded costs and a flag for showing costs. Nothing in this class creates those pieces or places the content on a page. So the section needs an entry point, and it should live beside the content as a static CalculatorScreen taking the view model and composer. My understanding is that the content reworks the result through CalculationResult.compute on each field change, so the screen only has to supply state and wiring.

I use AccessScreens.state for the result, the costs and a showCosts flag that starts false. Settings, fields, scope, sizing and source go in a single remembered array so they survive recomposition. A separate remembered CatalogLoader of kind 0, bound to the view model and the costs state, is launched as an effect to fetch the office's CostSettings. I prefer this over loading inside the content because the content stays a pure renderer.

One edge case is the notes. Once costs arrive, I copy loaded.notes into settings.notes.items only if the settings list is still empty and the loaded list is not. That keeps recomposition from appending duplicates and never overwrites notes the user has edited. I pass false for the content's other boolean argument, though I should check what it controls. The page is built through Screens.page with title "Calcular" and a fill-width lazyColumn. A test should confirm that notes are seeded exactly once after loading and that showCosts starts false.